Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). This is redundant now that findViewById is generic and infers the target type, and lint flags these casts. The create-account sign-up screen and the other screens should look up views without the cast noise, with no change in behaviour.

In onCreateView of CreateAccountFragment, the fields are assigned from root.findViewById with a cast to the field's type: EditText for the five text inputs (first name, last name, email, password, confirm password) and Button for next. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the login, access-code, forgot-password, message and detail fragments and in several activities, so I am cleaning them up together for consistency.

I just drop the casts and keep the same IDs and assignment order, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This needs a compile target where findViewById is generic, which the other screens being cleaned up the same way probably rely on already. No new test is needed. Building the project and opening the sign-up screen to check that next still responds to clicks is enough.